The base MVP activity force-casts itself to the view interface when it attaches its presenter. An activity that does not implement that interface compiles fine and then crashes at startup. Attaching the view should be type-checked, so mistakes fail at build time instead.

In onCreate, BaseMvpActivity builds the presenter with initPresenter() and, if it is non-null, calls attachView(this as IBaseView). That cast is unconditional. If a concrete activity does not implement IBaseView, it throws at runtime during onCreate. The compiler accepts it because nothing ties the activity type to the view type. The real fix is to make that relationship part of the types, in the other files that change. Probably that means BaseActivity takes on the view contract, or attachView's parameter accepts what the activity already is; I still need to check which. Once that holds, passing this needs no cast and the IBaseView import goes away.

I am not using a safe cast (as?). It would quietly skip attachment and leave a presenter with no view, which hides the mistake instead of stopping it. The null check on mPresenter stays as it is. The existing comment also still holds: initEventAndData runs inside super.onCreate, before the presenter exists. A test should check that a sample subclass's presenter has the activity attached as its view after onCreate, and that mPresenter is still null during initEventAndData.